The dependency-injection wiring that builds the four master-token requests (by code, by cookie, by device code, and by mailish social task id) no longer fits those request classes. Their sixth constructor dependency has been redesigned, but the provider still casts the sixth injected object to the old mapper and parser types. The app should construct each of these requests again with the collaborator its constructor now expects. The other six arguments should be untouched. Until the wiring matches, the module either fails to compile or hits a class-cast failure the first time one of these requests is injected.

SwitchingProvider dispatches on an integer id and builds one object per case. Every case I care about has the same seven-argument shape: dispatchers, a NetworkCallRunner, a BackendReporter, a response parser, a result transformer, a sixth type-specific collaborator, and a MasterTokenTombstoneManager pulled from the extra Provider2. Cases 5 to 8 build GetMasterTokenByCodeRequest, MasterTokenByCookieRequest, GetMasterTokenByDeviceCodeRequest and GetMasterTokenByMailishSocialTaskIdRequest. Right now they cast sixthProvider.get() to MasterTokenByCodeResultMapper, MasterTokenByCookieResponseParser, DeviceCodeTokenMapper and MailishSocialTaskIdResultMapper.

The request classes have probably moved away from those mapper types as their sixth parameter. The new parameters are CodeRequestFactory for the code request, ProgressContainerFactory for the cookie request, ClientInfo for the device-code request, and MailishRequestFactory for the mailish request. The casts here are explicit, so the compiler rejects the constructor calls once those signatures change. Even if it somehow compiled, the old casts would fail at runtime against whatever the bound provider now returns.

I'll keep the argument order and count exactly as they are and only change the type of the sixth cast in each of the four cases. I'll also replace the four stale imports with imports of the new types. Several other shapes are possible. I could give these requests their own provider slots, or reorder arguments to group the factories. I could also bundle the old mapper with the new collaborator. None of that is needed, because the arity stays at seven and the other six dependencies keep the same types and positions. Keeping the shared seven-provider layout means the component that creates these SwitchingProvider instances only has to bind different providers into the sixth slot, with nothing else to rearrange.

The main edge case is what actually sits behind sixthProvider for ids 5 to 8. The cast only describes what I expect, so the component or module that wires these ids still needs a look. It has to supply a CodeRequestFactory, ProgressContainerFactory, ClientInfo and MailishRequestFactory respectively, or the failure just shifts to a runtime cast error. ClientInfo stands out, because it reads like plain data rather than a factory. I need to confirm it is injectable and is bound somewhere, probably with a provider method. For the cookie request, a response parser is being replaced by a factory, so the parsing it used to do presumably moved inside the request or into MasterTokenResponseParser. That is worth checking in the request class, though it doesn't change this wiring. I also have to make sure the removed types aren't referenced anywhere else in this file before I drop their imports.

Beyond this file, the request constructors, the new factory and ClientInfo types, and the DI bindings all have to agree. Any remaining injection of the old mapper types that nothing consumes any more should probably be removed, so the graph doesn't keep building unused objects.

A test should resolve ids 5, 6, 7 and 8 through the real graph and check that each returns the expected request type without a ClassCastException. Where feasible, it should also check that each request received the intended sixth collaborator, for example by substituting fakes for the factories and confirming they are invoked when the request runs. A quick check that cases 4 and 9 still build their objects unchanged guards against the sixth-slot bindings being shifted by mistake.